Runtime permission requests in the chat fragments call RxPermissions through an unclear one-letter method, `b`. Calls for camera, gallery and storage access should go through the library's readable `request` method instead, so the code is understandable and the photo, camera and saving flows keep working.

Right now AgentMsgFragment asks for permissions with `this.permissions.b(...)` in two places. One passes the storage permission list as an array for gallery access, and the other passes the camera permission. The result is handed to a `DefaultObserver`. The name `b` tells a reader nothing, and these calls probably depend on a mapping that is fragile. The RxPermissions API has a named `request(String...)` that takes the same variadic arguments and gives back the observable of the grant result. Switching to it keeps the arguments, the observers and the lazy `new RxPermissions(this)` null-check exactly as they are.

The same rename is needed wherever `b` is called: RobotCustomerMsgFragment, CustomerMsgFragment, ShareCourseFragment, and the two Runnable helpers that use `fragment.rxPermissions`. I still need to check the other call sites. Partial renaming would break the build once the dependency only exposes `request`. A test should confirm that tapping camera or gallery still shows the system prompt and that the observer receives the granted boolean.